When a ringtone row's download is tapped after the list has paged, the download's title, author, file suffix and temporary file are written onto a stale copy of the list state. The download's later phases then lose them. The download should record these on the view model's current state.

Right now RingtoneClickAction reads `uiState.getValue()` and casts it to RingtoneListState. For kind 1 it sets songTitle, artist, the file suffix and the temporary file on that object. The shown state can already be superseded by a newer one from the list's paging. The download's later phases read these fields from states copied from the view model's current state, so whatever I write onto the old shown state never reaches them. For the download branch I re-read `viewModel.state.getValue()` and write there instead. I leave the play/stop branch on the shown state, since its check against the row that is playing probably belongs to what is on screen. I also update the class comment to say "view model's state". I add a comment explaining why the download branch reads the view model's state.

A test should page the list and then tap a row's download. It should check that the download finishes under the right title and file. The app's Robolectric start tests against the local catalog server are probably the place to drive this.